The styled title-and-subtitle text shows both parts on one line, separated by a space, but the subtitle should sit on its own line under the bold, coloured title. The colour arguments also come subtitle first, title second, which is easy to mix up and get wrong.

Right now `setStyledText` builds "$title $subtitle" and passes it to `setTextWithHighlight`. The title is the highlighted part, so it gets `titleColorRes` and bold. The rest of the text gets `subtitleColorRes`. To put the subtitle on its own line, I only need to join the two parts with a newline instead of a space. The highlight still matches the title, which is at the start. I'm also changing the parameter order to title colour then subtitle colour, to match the order of the text arguments. The forwarding call to `setTextWithHighlight` stays the same apart from the joined text.

The risk is the reorder. Both colour parameters are `Int`, so a caller that passes them by position will still compile but will have its colours quietly swapped. I have to check every call site and fix the positional ones; calls that use named arguments are fine. If the subtitle is empty, there will probably be a trailing newline. A test should check that the text is the title, a newline, then the subtitle, and that the title span is bold with the title colour while the subtitle keeps its own colour.